The settings XML resources have names that say nothing about what they hold. The library page is `help_vertical`, artwork is `blessed_address`, audio is `hint_partional`, and backup is `widgets`. Anyone maintaining the settings screens or writing tests has to guess which file holds which page. Rename them so each resource name matches the settings page it defines, with the same content and page order.

BottomNavState builds the bottom-nav settings stack from a simple page, `R.xml.bottom_nav1`. The advanced stack is a list of resources with misleading names such as `manual`, `third_settings`, `transition_level`, `recents` and `spoofing_selector`. One entry is conditional: on SDK 33 and up it uses `screen_percent_supported`, otherwise `hide_display`. The tests show the mismatch. For example, they open `help_vertical` to reach "settings_screen_advanced_library" and `widgets` to reach "settings_screen_advanced_backup". The fix is to rename every file to a `settings_`/`settings_advanced_<section>` scheme that matches the screen keys the fragments already use. The alternative of only adding comments beside the list is worse, because the wrong names would still be everywhere the resource is referenced.

The order in the list must stay exactly the same, since page position probably matters for navigation. The SDK 33 branch keeps its shape. It becomes `settings_advanced_notifications` for 33+ and `settings_advanced_notifications_buttons` below, and I should check that these two files really are the two notification variants. `settings_version` keeps its name. Every other R.xml reference in the project has to be updated too: the tests in AlbumArtSelectTest, DownloadArtTest, PlaybackEngineTest, QueueModesTest and BackupRestoreTest, and probably some resource-to-resource references. The existing tests should still open each page by its screen key and find the same preferences, which pins down that each renamed file maps to the right section.